When the calendar browse fails partway through, for example because one calendar source throws while its calendars are being read, native browsers are left open. The source that failed, any sources after it, and the top-level calendar browser are never disposed. Only a browse that finishes without an error cleans up after itself. I want every source browser and the calendar browser released whether or not the browse fails. The rows gathered before the failure should still be returned, and cancellation should keep working as it does now. Leaked native handles pile up with each browse.

Today the task gets the calendar browser from the device browser and asks it for its sources. For each source it adds a header row, asks the source for its calendars and adds one row per calendar unless the task is cancelled. It disposes each detail browser right away, then disposes the source. Only after the outer loop does it dispose `calendarBrowser`, and the comment above that call says it is reached only without an exception. When a `NativeBrowseException` comes out of the loop, perhaps from `GetCalendars` or a display-name lookup, control jumps to the catch. The catch logs the error, and the rows already in `items` are returned. But the failing source, every source not yet visited and the calendar browser stay undisposed.

The fix is to put the loop in a try with a finally. I need to know which sources the loop has already released so the finally does not dispose them a second time. Wrapping each source in its own try/finally would not be enough. The exception would still leave the loop, so later sources would never be reached. Disposing every entry of `sourceBrowsers` in the finally would dispose twice the ones the loop already handled. So I keep a count that goes up only after a source has been disposed normally. Sources are handled in list order, so that count is also the index of the first source still open. The finally disposes from that index to the end of `sourceBrowsers`, which covers the failing source and all later ones. It then disposes `calendarBrowser` unconditionally. Because the finally sits inside the existing try, the logging and the return of partial rows stay as they are.

Cancellation is unaffected. Header rows are still added and every detail browser is still disposed. When the loop finishes normally, the count equals the list size, so the finally only disposes the calendar browser. The contacts browse task has the same shape, with its sources and `contactBrowser` disposed only on the success path. It needs the same treatment, and its cancel-and-clear and sort steps should move inside the try so they still run only after a full pass.

A test should make one source, not the first, throw from `GetCalendars`. It should then check several things: the earlier sources are disposed exactly once, the failing source and every later source are disposed, and the calendar browser is disposed. The returned list should hold the header and calendar rows gathered before the failure. A second case should check that a normal browse and a cancelled browse each dispose every source and the calendar browser exactly once.